The broker's tests leave two behaviours unchecked. One is whether a broker that is shut down and started again reopens its destinations with the messages still in them. The other is whether message selectors accept hexadecimal numeric literals. Both are expected to work, and a regression in either should fail the test suite.

The test class already covers delivery to a receiver that comes back after being away, and it covers unknown destinations and empty queues. Nothing in it stops and restarts the same broker instance, though. I want a test that sends "kept", calls broker.shutdown(), clears connections so stale ones are not reused, calls broker.startup(), and then receives from "jms/orders" on a fresh session within the 2000 ms timeout. This checks that startup on a stopped broker reopens its stored destinations and keeps what they held, rather than starting empty or failing because something is already open. Whether the broker actually supports this still needs a look when the test runs.

The second test covers selector parsing. I set an int property "code" to 255 and receive with the selector "code = 0xFF". That checks that the hex literal is read as an exact numeric, that it compares equal to the int property, and that the message is actually delivered. A selector that fails to match would show up as a null receive rather than a thrown parse error.